The update checker reads the remote update document into a string with its own buffer-and-copy code, duplicating what the project's shared stream-reading helper already does. The version check should read the document through that common helper, so stream-to-string handling lives in one place. Parsing, entry lookup and the newer/latest decision should stay the same.

Right now the check thread opens the document URL, copies the stream into a ByteArrayOutputStream with the local copy helper, decodes it explicitly as UTF-8, and builds a JSONObject to pick out the entry named by getEntryName(). The project already has a util class, InputStreamUtils, with InputStreamTOString. So I pass docUrl.openStream() straight to it and drop the ByteArrayOutputStream import. The local copy method is probably still needed for the actual file download, so I keep it. I am not adding another private read method here, because that would just be a second copy of the shared code.

Two details need a look before I rely on the helper. First, which charset it decodes with: the old code forced UTF-8, and a different default could break non-ASCII text in the document. Second, whether it closes the stream, which affects connection cleanup. A test should feed a small JSON document with an "app" entry and check that the version and resolved file URL come out as before, including a non-ASCII character to pin the decoding.